Several backend test classes each keep their own private copy of the same screen helpers: opening an activity and letting it settle, tapping a view, and reading a TextView's text. The copies are identical or nearly so. They should live once, shared by every test, so they cannot drift apart.

In RecordJobsTest, `open` builds the activity with Robolectric, runs `waitFor(() -> true)` so the main looper processes first responses, and returns it. `text(Activity, int)` reads a TextView's string. PaymentJobsTest and WalletJobsTest repeat `open` and `tap` word for word, and several other test classes copy `text(Activity, int)`. All of them extend BackendTest, so I'll move `open`, `tap` and `text(Activity, int)` there as protected statics, add the imports they need there, and delete the local copies. RecordJobsTest keeps its `text(View, String)` tree search. That overloads the inherited `text`, so callers still resolve to the right one.

CarJobsTest is the edge case. Its `open` skips `waitFor`. Deleting it means it picks up the settling version, and its tests should be rerun to check none relied on the old behavior. ScreensTest calls `open` too. It probably has its own variant that would clash with the inherited one, so I'll rename its call sites to `openAndSettle` and check that the definition follows.